The day header in the workout detail plan view can show a total time that differs from the workout's own duration. Each activity is rounded to whole minutes before the day is summed, so the rounding error builds up. The header total should agree with the workout's duration.

Today, for each day group, the header duration comes from running ActivityDurationCalculator on every entry with the third argument true and taking getTotalMinutes(). Those minute values are added up and wrapped in a Duration in TimeUnit.MINUTES. Each getTotalMinutes() call probably truncates or rounds its part. A day of several activities with leftover seconds therefore loses or gains up to nearly a minute per activity. The workout's own duration sums seconds and rounds once, so the two figures drift apart.

The fix is to sum getTotalSeconds() across the entries and build the Duration in TimeUnit.SECONDS. Any rounding then happens once, wherever the Duration is formatted. I leave dayDurationMins, the sum of durationMinutes, as it is, because it is a separate field. The !! on activity stays, and the label lookup with getOrNull is unchanged. A single-activity day should give the same result as before. A test should build a day with two or more activities that each have odd seconds, for example 90 seconds each. It should then check that the header equals the summed seconds and matches the workout duration, not a sum of per-activity minutes.